The scanner's constructor now takes different dependencies than its injection factory supplies. It no longer wants the Bluetooth adapter, the event publisher, an executor or a handler. It now wants the application context, a helper that reports the app's target SDK, and a tracker of BLE state, while keeping the adapter helper, result notifier, logger and window counter. The adapter helper also lives in a different package now. Until the factory matches the constructor, the scanner cannot be built through injection. The factory should also follow the same shape as its sibling factories.

Today BluetoothScannerImpl_Factory holds eight providers in constructor order: BluetoothAdapter, BluetoothAdapterHelper, ScanResultNotifier, ScanLogger, ScanWindowCounter, ScanEventPublisher, Executor and Handler. Its get() calls each provider in turn and passes the results straight into new BluetoothScannerImpl(...). The class comment promises that the fields, the constructor and get() all list the collaborators in the scanner's constructor order. That promise is what breaks once the scanner's constructor changes. The adapter helper import also points at com.pelsaza.android.ble.utils, and the helper is now expected from com.pelsaza.core.ble.utils.

The scanner now wants seven collaborators: Context, AppTargetSdkHelper, BluetoothAdapterHelper, ScanResultNotifier, ScanLogger, ScanWindowCounter and BleStateTracker. The adapter, publisher, executor and handler all go away. I could patch the existing factory by swapping a few parameters in place. However, the other factories being reworked alongside this one, ScanResultNotifier_Factory and BluetoothLeAdvertiserProvider_Factory, each gain a static create(...) and a static newInstance(...), and their get() routes through newInstance. I'll give this factory the same shape. Callers that hold raw instances can then construct the scanner without wrapping them in providers, and the wiring code can treat all these factories the same way. Keeping BluetoothScannerImpl's constructor call in exactly one place, newInstance, also means a future signature change touches one spot.

Order matters here because the constructor is positional and several types are unrelated. A swap would fail to compile, which is actually a useful guard. Still, I'll list fields, constructor parameters, create parameters, newInstance parameters and the get() call in the same order. That order is context, target SDK helper, adapter helper, notifier, logger, counter, state tracker. I'll also fix the comments. The class doc drops from eight collaborators to seven, and the get() doc now says the context is queried first and the state tracker last. The existing guarantees stay the same. Java evaluates arguments left to right, a throwing provider stops every later provider from being called, and each get() returns a new scanner. Routing get() through newInstance keeps all three, because the provider calls still happen as arguments to a single call.

Edge cases are limited. Nothing here checks for null, so a provider that returns null passes it straight into the scanner, as before. A throwing provider leaves no partial scanner behind. Since this factory itself holds no state, repeated get() calls each query every provider again.

Beyond this file, whatever component or module builds this factory must now hand it the seven new providers in this order. Bindings for Context, AppTargetSdkHelper and BleStateTracker need to be present in that graph, which still needs a look. Every import of BluetoothAdapterHelper from the old package probably has to move to the core package as well. Any code that passed an adapter, publisher, executor or handler specifically to the scanner is now dead and should be checked.

A test should pin down that get() hands each provider's value to the matching constructor slot, ideally by using distinct mocks and reading them back from the scanner. It should assert that providers are queried in the documented order. It should check that a throw from, say, the notifier provider means the logger, counter and state tracker providers are never called. It should also confirm that two get() calls return different instances, and that create(...) followed by get() behaves the same as the public constructor.